After the house detail screen is recreated, for example by a rotation, the lock tab's data view no longer knows which house it belongs to. It then fails to show that house's lock data, such as the bound lock's serial number. The lock data should still show after recreation, just as it does before.

LockDataFragment has two constructors. The no-argument one is what the system calls when it recreates the fragment, and its comment admits that houseId stays unset on that path. Only the other constructor supplies the id. So after a rotation the fragment is rebuilt with houseId null, and anything that loads lock data for the house has nothing to ask for.

Moving the id into fragment arguments would mean touching every caller of the other constructor. The smaller fix stays inside the fragment. I write houseId to the saved-state bundle in onSaveInstanceState. In onCreateView I read it back, but only when houseId is still null and savedInstanceState exists, so a freshly constructed fragment keeps the id it was given. I also correct the constructor comment to say where houseId comes from after recreation.

The test should bind a lock to a house and open the lock tab. It should then recreate the activity, open the tab again, tap lock data, and wait for the lock's serial to appear in txt_mode_id.